The proxy app list manager can crash while it builds the fixed app list, and it fails to refresh the visible apps after it recomputes the filtered lists. Both issues leave the app list screen wrong, stale or broken. Building the list should never crash, and the visible apps should stay in sync with the filtered list.

When the fixed apps are built, the code sorts candidates with compareApps, takes amountFixedApps, filters out names already in uniqueAppNames, and then takes amountFixedApps minus selectedAppItems.size. If selectedAppItems already holds more items than amountFixedApps, that count is negative. Kotlin's take throws IllegalArgumentException on a negative n, so the whole computation fails. Clamping the count with coerceAtLeast(0) turns that case into "take nothing", which is what it should mean. The usingProxies items are still appended afterward, as before. I could instead guard the branch with an if, but clamping keeps the chain intact and handles the equal case the same way.

Separately, the async refresh posts intersectFilteredLists to appsMediatorLiveData but never posts topAppsFinal. So visibleAppsMediatorLiveData probably keeps stale data. I post topAppsFinal there first, right before the full list. Tests should cover selectedAppItems larger than amountFixedApps, which should give no fixed apps and no exception, and should check that both LiveData values update after a refresh.